The in-app update check in `MainActivity` is hard to read. The update setup copies values into throwaway locals such as `manager`, `mainExecutor`, `registeredManager` and `stateListener`, and it builds `Object[]` arrays by hand just to log one value. This makes the update request, the -9 failure path and the listener registration harder to follow and easy to break when edited. I want the block tightened so it reads directly. Behaviour must stay exactly the same: the same log text and levels, the same `InstallError` -9 failure when there is no service connection, the same main-thread success callback, and the same locked listener registration.

Right now `onCreate` gets the manager into a local `manager`, stores it in `updateManager`, and then reads `context` and `service` through the local. With no `ServiceConnector`, it wraps -9 in an `Object[]` and copies `UpdateService.logger` into a local before formatting the "onError(%d)" message. With a connection, it wraps the package name in another array for "requestUpdateInfo(%s)". It also pulls `ExecutorHolder.MAIN` into a local before building the `SuccessCallback`. Finally it copies `updateManager` and `updateListener` into locals only to lock on one and register the other. None of these copies adds anything.

The arrays exist because `PlayLogger.format` and `info` take `Object[]`. I'm changing those signatures to `Object...`, so callers can pass the value directly. This stays compatible with any caller that still passes an array. A single `int` boxes to an `Integer` element, and a `String` argument is wrapped, not taken as the array. So the formatted text is unchanged, including for a null package name. With the `mainExecutor` local gone, the `TaskExecutor` import is unused and goes too.

I'm reading the field `updateManager` straight after assigning it rather than keeping a local. For the lock, `synchronized (updateManager)` now reads the field directly. That is equivalent only if nothing reassigns `updateManager` or `updateListener` between the assignment and the registration. This is `onCreate`, so that is probably true, but I'll check that no other path writes those fields. I'm leaving the "add listener then flush" ordering and the `Log.isLoggable` guard as they are.

The other activities get the same treatment where the inlining is obvious, such as the `RequestConfig` temporaries. A test should confirm three things. With a null connector, the update task fails with `InstallError` -9 and the success listener is still flushed. With a connector, a `RequestTask` is posted for the package name. The installed state listener ends up registered on the manager. A small check on `PlayLogger.format` with a single varargs value should confirm the "tag : message" output is unchanged.